When the route order list's view is destroyed and then recreated (for example after returning from the back stack), the empty state stops appearing, or it points at a view that no longer exists. It should show correctly on each new view, with no duplicate copies inside a single view.

Right now showEmptyView inflates empty_route_order_list2 into the parent only when mEmptyView is null, then makes it visible. That guard keeps repeated empty states from attaching copies to the same parent. The trouble is that mEmptyView lives on the fragment, and fragments outlive their views. After onDestroyView and a fresh onCreateView, the field still holds the old inflated view. So the null check skips inflation, and setVisibility acts on a detached view while the new parent stays blank. It also keeps the old view hierarchy alive.

I'll clear mEmptyView in onDestroyView, next to the EventBus unregister and before calling super. I'm not dropping the cache: one inflation per view lifetime is still what avoids duplicates. I'll update the comment to say "once per view". To test, destroy and recreate the view with empty data and check that the empty layout appears in the new parent exactly once, even when showEmptyView runs several times.